Robolectric tests that build a Host can fail or flake depending on which tests ran before them. When a test ends, work its app started is often still running: a network reply from an HttpUtil thread, or a result from a TaskQueue thread. That work posts to the main looper, and the next test then runs the callback, which reaches screens from the old test. Each test should begin the way a new process does, with nothing left over from the previous test's app, so results do not depend on test order.

Right now the Host constructor only allows child activities and sets external storage to mounted. It does nothing about what the last test left running. The HttpUtil and TaskQueue worker threads outlive a test, so callbacks they post to the main looper get drained by whichever test idles next. I need a way to notice that a new test has started and to clear that work before the test goes on. RuntimeEnvironment.getApplication() gives a fresh Application for each test, so I keep the last one in a static field. When the constructor sees a different Application, that is the start of a new test.

Clearing only the main queue is not enough, because a worker that is still running would post after the reset. So I first wait, up to a limit of 30 seconds and polling every 50 ms, until the workers go quiet. I judge that from thread state. An idle HttpUtil thread waits with a timeout, so it counts as busy only while RUNNABLE. An idle TaskQueue thread waits without a timeout, so it is busy in any state other than WAITING. This rests on how those loops block, which I should check again. Once they are quiet, I reset the ShadowPausedMessageQueue of the main looper.

Some test code probably needs small changes too. RegisterTest can settle briefly at the end, so the captcha query from its login screen lands in that test and not the next one. Tests that rely on a server refusing a request, or on batch approval with a password prompt, should pass no matter which tests ran before them.